Two explanatory comments in the dispatching task name the accessors `result` and `requireView()`. Readers who trace these values through the rest of the project probably know them as `k()` and `K0()`. The comments should use those names so they can be matched directly, with no change in behavior.

In `then()`, the code reads `value.result`, casts it to Int and compares it with 402, but only when `j5.i_2.a()` holds. When both conditions are met it returns the `u9.m_2` chain with the `FALLBACK` continuation. According to the comment, any other result passes through unchanged and a non-Int result throws. Further down, `navigate()` receives `fragment.requireView()` along with `directions`. The comments describe these calls correctly, but under names that probably differ from how the same accessors are referenced where readers look them up.

I will reword only the comments to say `value.k()` and `fragment.K0()`. I will not rewrite the calls themselves: `result` and `requireView()` stay as they are, so there is no behavior change to risk. The meaning of each comment stays the same, including the note that a non-Int value throws. Nothing here needs a new test. Existing tests should pass unchanged. The other files changing alongside probably need similar comment updates, which I still need to check.